The group-layout codes that `IndexQueryImpl` assigns to each response column are hard-coded as the bare numbers 5, 4, 3 and 2. They should use the named layout constants already defined on `QueryResponse`. That keeps readers and the consumers of these codes in agreement and stops the two from drifting apart.

In this block of `IndexQueryImpl`, every column in `memCols` gets the same group index and a data-distribution type. In the stock-code branch the type is `multiEvents ? 5 : 4`, and in the other branch it is `multiRows ? 3 : 2`. The only place those numbers are explained is the comment above them. `QueryResponse` already defines `STOCK_MORE_ROW`, `STOCK_SINGLE_ROW`, `COMPANY_MORE_ROW` and `COMPANY_SINGLE_ROW`. I use those names so the codes stay tied to the type that owns them. Adding local constants here would only make a second source of truth.

My understanding is that these constants hold exactly 5, 4, 3 and 2, in the pairing the comment gives. I still need to check their values in `QueryResponse` before relying on that. If any of them differs, this stops being a pure rename and changes the output. A test should confirm that `getDataDistTypes()` comes back with the same values as before for all four flag combinations.